The adapter that drives the user info screen has a misleading name: it suggests a chat list, but it shows info rows followed by a submit row. Its field holding the LiveChatPreference value and the empty-row view model have equally unclear names. Names should describe what these things are, so the settings screen code is easier to follow.

In chat, ChatListAdapter renders one row per Info item plus a trailing submit row. Its only user I can point to is InfoActivity, and the send button binding casts its callback to ChatListAdapter.SubmitButtonHolder. The adapter field `preference` holds the LiveChatPreference string that is passed on as the request's preference. The empty row's view model is livechat.visit.ListenerHolder, which stores nothing and exposes an empty Listener interface. None of these names says what the thing does. I'm renaming the adapter to InfoAdapter, the field to sessionToken, and ListenerHolder to EmptyItemViewModel, moved into chat next to the adapter. Renaming is enough; the behaviour stays as it is.

Every reference has to move with the names: InfoActivity's field and constructor call, SendButtonBinding's cast, its doc comment and its read of sessionToken, EmptyItemBinding's field, setVariable cast and setter, the EmptyHolder in the adapter, and the imports. I'll also tidy UserInfoCallback's parameter and local names. SettingsTest casts the RecyclerView's adapter, so it needs the new class name too. It should still check that item 0 is the full name and item 5 is the phone number after settling.